In distance history, the yearly list rows show step counts with a "steps" label instead of the distance in the user's unit. The crown for a distance target is judged on steps, not distance. Each year row should show its distance and award the crown on distance.

Each year row in DistanceYearChartsFragment first sets txtData to the converted distance with the unit label. It then overwrites both with item.Steps and the "steps" string, so the distance value never reaches the screen. The crown check for TYPE_DISTANCE compares item.Steps against Target.toValue() times the number of days in the year, and that is the wrong quantity. I drop the overwrite and compare Global.ConvDistance(item.Distance, userModel.Device.Unit) against the same yearly threshold. This matches the week and month fragments, which compare converted distance against the daily target scaled by the period length. Comparing raw item.Distance would also be wrong, because the target value is in the user's unit. The day count comes from stDate.getActualMaximum(DAY_OF_YEAR), so a leap year needs one more day's worth.

The day, week and month fragments move to converted distance at the same time, so the fix belongs across the whole distance history, not just this view. A test should set a distance target and check each year row's displayed value and unit. It should also check the crown pattern (shown or hidden per row), with one year just above and one just below target times days.